The Facebook SDK is moving to its newer version, where AppEventsLogger lives in a different package, so the old import in the base activity breaks the build. Screens built on the base activity also need a simple way to show a one-button informational alert and to report non-fatal errors to analytics.

The base activity, SlickActivity, imports AppEventsLogger from com.facebook. In the newer SDK that class sits under com.facebook.appevents, and LoginActivity is already switching from Session and UiLifecycleHelper to LoginManager and CallbackManager. Correcting the import path is enough here, since the logger is used the same way. I should still check its call sites in this class against the new API. The class already holds a ProgressDialog, and dialogIsShowing only covers that dialog.

Subclasses need a plain title, message and dismiss-button alert, so I am adding createSimpleDialog to the base class. It builds an AlertDialog with a neutral button and a null listener, so tapping the button only closes the dialog. This alert is kept separate from the tracked dialog field, so dialogIsShowing keeps reporting only the progress dialog. For errors, trackError sends FlurryAgent.onError with getClassName() and the message, tagged with TAG, which keeps calls to Flurry in one place. A test should check that the alert shows the given strings and that the error reaches Flurry with the class name.